On the resort check screen, when I sort by weather or by distance and new weather data then arrives, for example after a refresh, the list goes back to the default alphabetical order. I have to pick the sort again each time, and every refresh loses the view I was using. The chosen sort should stay in effect when fresh data replaces the list, and the re-sort should not be counted as a button tap in analytics. Separately, the long-press menu actions (add favourite, select, delete) on this screen and on the tracks and resort chooser screens should reliably recognise which item was picked.

The check screen keeps a `sortOrder` field, and `onOptionsItemSelected` sets it to `WEATHER` or `DISTANCE` when those menu items are picked. Each branch sorts `resorts`, sets a new adapter, turns off fast scroll and records a tap through `Tracking.trackButtonTap`. When new weather data comes in, the list-building code builds `resortListAdapter` and calls `resortList.setAdapter`, but it never looks at `sortOrder`. The freshly built data therefore shows in the default order, even though the field still says weather or distance. The state is kept, but nothing acts on it.

The sorting logic already sits inside the menu-item branches. Pulling it into its own method would be tidier, but it would mean reshaping both branches, including the distance branch's location lookup. Instead I will remember the `MenuItem` of the last chosen sort in a `sortItem` field, set in each sort branch. After the adapter is set on reload, if `sortOrder` is not `ABC`, I replay that item through `onOptionsItemSelected`. Any later change to how a sort works then covers the refresh case too. The replay must not count as a user tap, so I wrap it in a `sortingAgain` flag and guard both tracking calls with it. The flag is set just before the replay and cleared right after.

Edge cases: the replay passes `sortItem` straight in. That only holds if `sortOrder` can never be non-`ABC` while `sortItem` is still null, so I need to check how `sortOrder` is first set. The weather branch calls `removeSections(resorts)`, which should strip any section rows the rebuilt list carries. The distance branch reads the last known location again, so it sorts by the current position rather than the one from the first tap.

While in `onContextItemSelected` I will also fix a real fault. `item.getTitle() == getString(...)` compares references, and `cMenuLastClassName == "ch.melvevan.slopetrack.CheckButton"` compares a string by reference too. I will switch these to `equals`, with the constant string on the left so a null title does not throw. `TracksActivity` and `ChooseResortActivity` use the same title-by-reference pattern in their context menus and get the same fix.

The test should sort by weather and check the order. It then serves a weather feed where a different resort (Arosa) leads, refreshes, and waits until Arosa heads the list, which shows the weather sort was applied to the new data. It should also check that the row count stays at 32. I will move the test location near Davos, a resort the feed has no weather for, so the alphabetical check expects the closest-resort row to be Davos and the distance sort to start with Davos and Klosters. That probably keeps the distance expectations apart from the weather ranking. Checking that the replay records no tracking event would be worth adding if the tracking calls can be observed in tests.